The triage flow's tests only cover a device that is never rotated. On a phone the user may turn the screen at any step: on the body parts screen while the sex picker is open, on the questions screen after answering one question, or on the result screen. In each case the flow should carry on as before, with the chosen sex applied, earlier answers kept, and the result and its departments still shown. The tests should cover these rotations so any regression is caught.

TriageTest walks the flow straight through. It starts the body parts screen, opens the sex screen, clicks woman, and hands the result back to the original organs activity. It answers the question on 咳嗽 and reads the result screen. In the second test it cancels the first question and checks that the second one, 是否伴有腹泻、呕吐？ numbered 2, is showing. None of these steps goes through a recreate, so state that lives only in fields would pass unnoticed. The other test classes are getting the same recreate treatment now, for order detail, doctor pages and search, so triage should match.

I recreate at the three points where losing state would hurt. The first is organs before receiveResult, since that activity has to take the sex result after being rebuilt. The second is the result activity before its text and department list are read. The third is questions after the first answer, checking that the counter and current question survive. The recreated organs screen has to be set up again, waiting on the ViewPager, so I split that wait out of organChoose into a static helper that takes the activity and returns it once the pages are there. organChoose then just calls it on next(home). If any of the screens drops state on recreation, the matching assertions should fail, and the app code behind them will need a look.